The milk abhishek screen names its first vessel animation with a misspelling, `intialMove`. The water and honey screens use the same misspelled name, and it reads as a typo wherever it appears. The name should be spelled correctly and consistently so the code is easier to read and search. The animation itself must behave exactly as it does now.

In MilkAbhishekActivity the vessel's opening animation is an AnimatorSet called `intialMove`. It moves the vessel from 10 to the centre of the dim box and scales it from 1 to 2 over 2000 ms. `set3` then plays it in sequence before `finalMove` and `rotation`. The only problem is the spelling. I am renaming the local to `initialMove` everywhere it is used in this method: the declaration, `playTogether`, `setDuration` and the `playSequentially` call. Because it is a method-local variable, no other code can refer to it, so the rename cannot break callers. Missing one use would simply fail to compile.

The same misspelling appears in WaterAbhishekActivity and HoneyAbhishekActivity. Related misspellings include `isIntialPosSet` in CamphorRotateActivity and the `*_ACTVITY` request-code constants in LordGaneshActivity. I am fixing all of them together so a search for the correct spelling finds every case. The constant values stay the same, so request codes still match their `onActivityResult` cases. Nothing changes at runtime, so no new test is needed. A clean build plus the existing animation behaviour, with the timer still starting after the sequence ends, is enough to confirm it.